Calls across the app carry explicit casts that their generic types already make unnecessary. An example is reading the mx_site_nav and mx_site_sub_nav tracking values when adding a product to the bag. These casts add noise and hide the real types. The code should read cleanly and behave exactly as it does now.

In AddToBagBottomSheetFragment, the add-to-bag path builds an AddToBagPayload with the product id, a fixed quantity of 1, and a CartRequest.TrackingParam. That param is filled from pageMeta.getMeta() under the keys mx_site_nav and mx_site_sub_nav, and each lookup is cast to String. The map returned by getMeta() is probably already typed with String values, since the same lookup elsewhere (the search-activity-search-term key) is losing its cast too. That would make the casts redundant. I am dropping them rather than changing the map's type or adding helper accessors, because the goal is a purely cosmetic cleanup that matches the pattern being applied across the other files.

Behaviour should not move. A missing key still yields null and is passed through to TrackingParam as before. The compiler still checks the element type implicitly, so a wrongly typed value would surface the same way. I still need to confirm that getMeta()'s declared value type really is String everywhere it is used. A test should pin down that the payload still carries the product id, a quantity of 1, and both tracking values unchanged, including when a key is absent.